The products list screen titles itself with the link's identifier: a list opened for drills reads "drills", not the category's own name "Drills". The title should be the real name of the category or brand, for example "Greenfield" for a brand's list.

Today the list activity's title ends up as the raw identifier taken from the URL or link, so ProductsListActivityTest asserts "drills". I think this happens because the screen names itself from the route segment before it knows what the route points to. Those identifiers are lowercase slugs and can't serve as display names. The fix is probably to set the title once the URL is resolved to a category or brand, from that object's name. Setting it at start from the slug and patching it later would still flash the wrong title. Since the name only arrives after loading, a test has to wait for it rather than read it at once.

Brands need the same handling as categories, so the test should also open productList("/greenfield") through the navigation controller, build the started activity, and wait until its title is "Greenfield". The fragment heading, tv_products_list_title, should show "Drills" as well. Deals, departments and unknown paths go through the same resolution, so the other tests should cover those. An unknown path should still open Page404Activity.